The leave and enquiry list screens misbehave around edits and loading. After a leave or enquiry is edited and saved, the list often still shows the old text, because it refreshes before the server has stored the change. If a list answer arrives without its list, the "Loading" spinner never goes away. If the user leaves the screen while requests are still running, the spinner can stay behind. A leave row whose status has no label can also show the label of whichever row used that view before. Lists should show the saved edit, never leave a stuck spinner, and show no stale status label.

Right now, the save handlers in View_application and View_enquiry call leave_request(pos) and then at once reset leavelist or enquiry_list and call View_Leave_Application() or JSON_ENQUIRY_LIST(). The reload goes out at the same moment as the update, so nothing makes the update finish first. If the server is at all slow to store the update, the reload gets the old row back and the edited text never shows, even though the "Leave Updated successfully" or " Enquiry Updated successfully" toast appears. The fix is to reset the list and reload only inside the success branch, where the result is "1". leave_request still reads the row by position before anything is replaced, so the ordering the comments care about still holds. On a "0" result the list stays as it is, which is fine because nothing changed.

The spinner problem comes from the JSONException catches in both list loaders and both update handlers. They only print the stack trace, and the comment on the dialog says only the response and error handlers hide it. So an answer with no list leaves an undismissable ProgressDialog up for good. Each of those catches should call pb.hide(). I am not touching the error listeners here.

Leaving the screen is the other gap. Requests still in flight can answer into a fragment that is gone, and the spinner it showed is never dismissed. I'll add onDestroy to both fragments. It should cancel everything tagged TAG on mRequestQueue, stop the queue so its threads end, and dismiss pb. I'll guard on mRequestQueue being non-null, since the queue may never have been created. The dialog comment in View_enquiry needs to mention leaving the screen as a way the spinner goes away.

In LeaveListAdapter, onBindViewHolder sets a label and colour only for "0", "1" and "3". Any other status, "2" included, leaves textview4 as it was, so a recycled holder shows the previous row's label. A final else that sets the label to an empty string fixes that, and the comment above it should say so. A null status still throws, as before.

For tests, the adapter case is easy to pin down without a server. I build two rows with status "1" then "2", bind both to one holder made on a plain FrameLayout, and check that replied_sta1 reads empty. For the race, I need the update to be truly slower than the reload. So I'll point Global.url at a small local HttpServer that forwards each call to the school server and sleeps half a second only on calls whose path contains "Update". Because a list's address is taken when its screen opens, setting this up after the leave list is open means only the update goes through the slow path. The test edits a leave's subject, expects the toast, and waits for the row text to end with the new subject. Then it does the same for an enquiry description, with the enquiry screen opened after the slow server is set.

Two more tests cover the spinner. With plain 200 answers that lack the list, opening the leave and enquiry screens in turn must end with the latest dialog not showing. With 500 answers, opening the leave list must leave no dialog showing. Probably the error listener already handles that case, but it belongs next to the others as a check that no spinner stays behind.